The AST-to-XML output sometimes marks an element as a leaf when it actually has children. This happens when a child element has the same name as its parent. One case is an identifier whose text is literally "SimpleName", which sits inside a SimpleName element. Another is probably a node type nested directly inside a node of the same type. In these cases the parent closes as if it were empty, and the XML no longer matches the tree. Parents should close as elements with children whenever a child was opened and closed inside them, whatever the child is called.

Today `nowNode` holds the name last passed to `setNonTerminal`, and a pop never clears it. `leafNodeCheck` compares names, not nodes: it tests `nowNode` against the name on top of the stack. The pop routine runs that check before `pollLast` and stores the result in `nodeCheck`. After a child closes, `nowNode` still holds the child's name. The parent normally tests false, but only because the names usually differ. When the child's name equals the parent's, the parent tests true and closes as a leaf. The SimpleName handler shows this plainly: it opens an element named after the identifier text, and then closes SimpleName.

The fix is to clear `nowNode` inside the pop, right after `nodeCheck` is computed. The order matters. Clearing before the check would break every real leaf. Checking after `pollLast` would compare against the parent's name. Once `nowNode` is empty, any parent that has had a child closes as non-leaf. A node that is opened and closed with no child still compares its own name and stays a leaf. I could instead track depth or node identity, but clearing the name keeps the existing name-based check and fixes only the stale state. The one hole is an element whose name is the empty string, which would then test true. Identifier text and node type names shouldn't be empty, so I accept that. The comments on the field, on `leafNodeCheck`, and at the SimpleName site describe the stale-name behaviour, so they need rewriting to match.

A test should parse a class with a variable named `SimpleName` and check that the SimpleName element closes with its identifier child, not as a leaf. It should also confirm that ordinary leaves, and the empty-stack pop, still behave as before.